The clip player test's share-then-download scenario takes a side trip. Partway through, it opens the clip links screen, expects exactly one link, cancels it, and comes back. That ties the player test to link-list state it does not own, which makes it fragile. The player test should cover only the player's own commands: the share failure and the download.

Right now the test taps commands_share and share_weixin_friend and waits for the share_weixin_failed toast. It then starts LVClipLinksActivity by hand with an Intent and settles for 300. Next it finds clip_links_list and waits until the list holds exactly one item, not counting header and footer views. It taps cancel_link, waits for zero items, goes back, and only then taps commands_download. The exact count of one depends on whatever links exist for this camera at that moment, and the player never launches that screen itself. The test is really exercising another activity through a back door, and any leftover or missing link breaks a player test for reasons unrelated to the player.

I am dropping that whole detour and keeping the share-failure and download checks in the same order. Without it, the LVClipLinksActivity import is unused, so it goes too. I still need to check whether ListView is used anywhere else in the file before I touch its import. If the link listing and cancelling need coverage, that belongs in a test of that screen, which still needs a look. The remaining test should pin down the failure toast and that the download lands under the service cache dir in a folder named by Clips.id().